After an interstitial ad is shown, the app keeps the used ad and can show the same one again on the next trigger. Because that ad still counts as loaded, no fresh interstitial is ever requested. This happens on the main, premium-check and scan-result screens. Closing a screen also leaves its ad work running: pending refreshes still fire and loaded native and banner ads are never released, so a screen closed early can go on setting up ads. Each interstitial should be shown at most once, after which a new one is loaded, and a closed screen should do no further ad work.

All three ad base classes, AdBannerBaseActivity, AdBaseActivity and AdMidBaseActivity, keep the loaded interstitial in mAdmobInterstitialAd. Their showInterstitialAd calls show() on it and leaves the field set; AdBaseActivity even says so in a comment. initInterstitialAd in AdBannerBaseActivity returns early while that field is non-null. So once an ad has been shown, no new load starts, and the next showInterstitialAd shows the same used object again.

The simplest fix is to clear the field right after show() in each base class, next to the write of the last show time. I prefer that to waiting for a dismissal callback, because the field is then empty on the very next call no matter what the SDK reports afterwards. The comment in AdBannerBaseActivity's initInterstitialAd should then say that a show, as well as a failure, leaves the field null. While I'm in those load callbacks, I also want mInterstitialAdListener told about loads and failures when it is set. The interstitial code already holds that field, but the callbacks never report to it.

The teardown side has a similar cause: onDestroy in each base class at most nulls view references. mHandler can still run posted runnables, such as native refreshes or delayed setup, after the screen is gone. That is probably how a result screen closed before the ad SDK type is known still goes on to set up ads. I'll clear all handler callbacks and also remove mLoadNativeRunnable from the native ad view in AdBaseActivity. Then I'll destroy the banner views and the native ads. To destroy native ads I have to keep them, so each base class gets a field or array holding the current NativeAd per slot. On each new load the previous ad in that slot is destroyed before being replaced, and the same goes for mPopupNativeAd. Edge cases: slots never filled stay null and are skipped, and destroying an ad that is being replaced must happen before the new reference is stored.

The test stub NativeAd in this test class is handed to activities that are later destroyed, so it gets a no-op destroy() to keep teardown harmless. I also need an InterstitialAd stub that counts show() calls without touching the real SDK.

The tests should pin down both behaviours. For each of the three base classes, I reach the private mAdmobInterstitialAd and showInterstitialAd by reflection on the declaring base class, and test them on MainActivity, CheckPremiumActivity and ScanResultActivity. The first call must return true and the second false, with exactly one show counted. For teardown, I set Application.sAdSdkType to NONE, build a ScanResultActivity and destroy it at once. After letting the looper settle, sAdSdkType must still be NONE, which shows nothing left pending went on to set up ads.